The room settings sheet still reads ConfigStore.primaryText as a property. ConfigStore now exposes the task entry text only through a getter call, so this file should read it that way, as the profile screen does. That keeps the sheet compiling and the task entry working.

The settings sheet uses ConfigStore's primary text in two places. The first decides whether the task entry shows: showNotific is true only when the text is non-empty, and that value goes into the uiState copy. The second is the VIBE_NOTICE action, where the text is passed to showCropDialog along with the LiveRoomFragment, the 0.64f value and the auto-follow flag. Both read it as the property primaryText. ConfigStore is moving to an accessor, and ProfileFragment is switching to getPrimaryText() in the same way, so the property reads here have to follow.

I'll make the swap at both call sites and leave the rest alone. The non-empty check, the ratio and the dismissDialog call after the crop dialog all stay as they are. A test should confirm two things: the task entry is hidden when getPrimaryText() returns an empty string, and VIBE_NOTICE passes exactly that string to showCropDialog. I still need to search the project for other readers of primaryText.